In the mine-screen tests, two steps carry no word of what they check. One is the pause/stop/restart/resume cycle after paging both task lists. The other is the pull-up loop over four lists. A reader has to work out the intended behaviour from the assertions alone. Each step should say in one line what it pins down.

In MineTest the first test pulls up lvPublisher and lvRunner and asserts that the 11th titles are "发布1" and "跑腿1". It then runs screen.pause().stop().restart().resume() and waits on a Callable. The Callable probably checks that each list is back to its first page, but nothing says so. Someone could read the cycle as setup noise and move or drop it. The later block builds an array of four lists, lvPublisher and lvRunner from myTasks and lvIncome and lvExpense from records, and pulls each one up. The point is that none of these lists holds a page yet, so a pull-up should request nothing and the refresh should still finish. That intent is also unstated.

I only add a one-line comment before each step. No code or assertion changes, so behaviour and results stay the same. I keep the wording close to what the following assertions enforce, so the comments cannot overstate the test. TaskTabTest gets comments in the same style for its own lifecycle steps, which keeps the test suite consistent.